When SpeechRecorder.startRecording fails to open its output file, it only logs the exception and still starts the recorder. The recognizer also keeps running. Later, resumeRecording can restart the recorder with nothing to write to. A failed start should leave everything stopped.

Today the catch block in startRecording logs "Exception----", prints the stack trace and then falls through to IflyRecorder.getInstance().startRecoder(this). The recorder therefore runs even though outputStream was never set. The doc comment on stopRecording admits the problem: stopRecording does nothing unless outputStream is non-null, so a failed open leaves the recognizer and recorder running. resumeRecording is also unguarded. It builds a fresh SpeechRecognizer and starts the recorder again whatever happened earlier.

I'll make the catch block set stopped = true, cancel speechRecognizer and return early, so startRecoder is never reached. In resumeRecording I'll return early when outputStream is null. That keys off the same condition stopRecording already uses, which is simpler than tracking a separate failure flag. The stopRecording comment needs rewording to match. A test should force the file open to fail, then check that the recorder is never started, the recognizer is cancelled, and resumeRecording starts nothing.